The Android code checks platform versions with bare numbers such as 16, 20 and 11, both in version comparisons and in `@TargetApi` annotations. Readers cannot tell which release is meant without looking it up. Layout sizes like -1 have the same problem. These should read as the named Android constants instead, with no change in behaviour, so future version-gating edits are less error-prone.

While touching the hex helper, drop its needless casts. Also correct the H.264 NAL comment, which contradicts itself about whether reading the byte after a start code stays in bounds.

In this utility class, `IsMediaCodecName` and `DecoderName` both gate on `Build.VERSION.SDK_INT > 16`. The comment in `IsMediaCodecName` already says that 16 itself is excluded even though `MediaCodecList.getCodecCount` needs API 16. I want the comparison to say `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the strict `>` and its off-by-one intent stay exactly as they are and become visible. Elsewhere the same cleanup applies: `<= 20` becomes `KITKAT_WATCH` in the decoder's input-buffer paths, and `@TargetApi(16)` and `@TargetApi(11)` become `JELLY_BEAN` and `HONEYCOMB`. Files that did not yet import `android.os.Build` need that import. The `-1, -1` layout params read better as `MATCH_PARENT`.

In the hex formatter, `(int)` on `b[i] >> 4` and on `b[i] & 0x0f` does nothing, because both expressions are already int after promotion. The existing comment explains why the mask comes after the shift, and removing the casts keeps that order. A negative byte like 0xF3 still indexes `HexCode` at 0x0F and 0x03.

The NAL-type comment claims that reading `i + 4` is in range, then says a frame ending on a start code throws. Only the second part is true, because the search only guarantees that `i + 3` is below the length. I'll reword it to say just that and not alter the read.

A test should pin the unchanged behaviour. Hex output for a mix of positive and negative bytes, including the separator, should be identical. At SDK 16 the codec checks should still take the non-MediaCodec branch, and at 20 and 21 the two input-buffer paths should split as before.